The inactivity nudge receiver, like much of the app, calls logging and service-start methods through short, unclear names such as a_2.b and .b(...).a(). This makes it hard to see the log level or what the service call does. The calls should read plainly while behaving exactly as before.

Right now onSnooze and onAlarm each log a message through a_2.b. Each then builds InactivityNudgeService_ with .b(action string) and finishes with .a(). From how the same logger is used elsewhere, b is probably the debug level, c info, a verbose and e error. On the builder, b probably sets the intent action and a starts the service. None of that can be read from the names. Renaming only this file would leave the project inconsistent. So I am switching every caller to the readable logger and builder names. That includes places such as SettingsBaseFragment, BusPresenter, SyncService and TrackingDataContentProvider, which use the fully qualified b.a.a_2 form.

The key thing to keep is behaviour. Each call has to map to the same level and the same operation, not just a nicer name. The action strings "co.sytenia.android.inactivity_snooze" and "co.sytenia.android.inactivity_alarm" must stay byte-for-byte the same. The comment warns that otherwise onStartCommand only logs them as unknown. A test should check that each receiver path starts the service with exactly those actions. A test should also check that the log levels have not shifted.